On the disease submission form, the visit schedule reply is not always complete. When a consultation type arrives without its list of time slots, or the schedule has no types at all, the form should stay on screen and usable. A missing slot list should show "无排班" as the appointment time. An empty schedule should hide the diagnosis type row instead of failing.

SubmitDiseaseActivity gets the schedule through onGetDiagnoseInfoFinish with a DiagnoseInfo. That object has a scheduleList of types, and each type has a diagnoseType, a diagnoseName and, probably, a nested list of time slots. The handler and the click handler on diagnosis_appointment_time_ll probably assume the nested list is present and the outer list is non-empty. They likely index the first type or iterate its slots directly. So a reply like {"scheduleList":[{"diagnoseType":1,"diagnoseName":"电话问诊"}]} or {"scheduleList":[]} can throw and close the form. I still need to read both paths to find where they dereference. I want to treat a null slot list like an empty one, so the time row reads "无排班". With no types, diagnosis_type_lin should go GONE. I prefer guarding at each use over dropping the type from the list, because the type itself is still valid and can be chosen.

The test in NetTest should start from openForm() and parse the replies with JSON.parseObject into DiagnoseInfo, as the server would send them. It first feeds the type with no slots and clicks the time row. It checks that appointment_time reads "无排班" after trimming. Then it feeds an empty scheduleList on the same form and checks that diagnosis_type_lin is GONE. Running both on one activity also shows that an earlier reply does not leave stale state behind.